The success callbacks for like, cancel-like, delete and hide in the shared friends-circle list activity take a long parameter named ownerId. In these callbacks the value is the id of the post, not its owner. The hide callback passes it to DatabaseInstance.updateItemHomePrivacy, which makes the code read as if a user id is being stored. The parameter names should say what the value really is, so that readers and subclasses don't confuse post ids with user ids. Behaviour should stay exactly the same.

In the base list activity, doLikeFcSucc, doCancelLikeFcSucc, doDeleteFcSucc and doHideFcSucc all receive a long called ownerId. Like forwards it to updateLocalZanStatus. Hide hands it to DatabaseInstance.updateItemHomePrivacy, which marks one item's privacy, so the value is probably the forum/post id. The comment on doLikeFcSucc already speaks of the forum id from the response. The name ownerId is misleading and invites someone to pass a user id where a post id is expected.

I'll rename the parameter to forumId in all four callbacks and update the two places that use it: the updateLocalZanStatus call and the updateItemHomePrivacy call. The cancel and delete bodies don't read the parameter, so only their signatures change. Renaming is enough. Java overrides don't have to match the interface's parameter names, and the values passed in are the same. The interface declaration should still be checked so it uses the same wording. The subclasses get a matching cleanup of misleading parameter names: doPrivacyAfterViewChange becomes userId because it deals with users, doZanAfterViewChange becomes pos/liked/forumID, and the video callbacks are renamed to describe their arguments.

There is no behaviour change, so the main thing to watch is that no reference to the old name is left behind, which the compiler will catch. A test of like and hide should still pass: hide should update privacy for the post id it was given, and like should update the local like state for that same id.